Tapping a timeline shortcut whose URL points to one of the app's own screens, such as the race timetable link, opens it as an external view intent. It should open inside the app's navigation instead, so that closing or going back returns to the timeline. URLs for other sites should still open externally.

Right now the click handler in TimelineFragment treats any ListShortcut with a non-null url the same way: it parses the url and fires an ACTION_VIEW intent through startActivity. For a link like the app's timetable scheme, that hands the link back to the system, which probably relaunches the activity rather than pushing the timetable onto the current back stack. Closing it then may not land back on the timeline. The nav graph already declares these deep links, so I can ask the graph whether it matches the Uri with hasDeepLink. If it does, I call navigate(link) on the NavController, and otherwise I keep the external intent.

Doing it this way means I don't have to hardcode the scheme or a list of hosts, and it keeps working as deep links are added to the graph. Shortcuts with no url still go to the detail bottom sheet. A test should set up a shortcut with the timetable url that has race_id=12. It should check that the destination is the timetable, that the raceId argument is 12, and that the course shows on the map. Then it should check that pressing close returns to the timeline with the shortcut still listed.